Database query IDs and request codes appear as bare numbers scattered across the app. For example, the favorites adapter fetches business tools with a literal 2001. These should be shared, named values so that callers and result handlers stay in agreement and the code reads clearly.

FavoritiesAdapter loops over the companies and calls databaseQueryManager.fetchTools with the literal 2001 for each PID. HomeFragment uses that same 2001 when it fetches tools, and it also checks queryId == 2001 in onQueryCompleted. Because the number is typed by hand in each place, a change in one spot can silently break the match with the others. I plan to define the ID once in the shared Constants utility as FETCH_BUSINESS_TOOLS, import it here, and pass it instead of the literal. That is better than a private constant per class, since each class would then hold its own copy of the same number. Behaviour does not change as long as the constant keeps the value 2001.

The same cleanup covers related values in other files: help content (2019), photos fetch and insert (2009, 3009), and the barcode request code 300. PhotoListFragment switches on its IDs, so those constants have to be compile-time finals to be valid case labels. A test should confirm that FETCH_BUSINESS_TOOLS still equals 2001 and that the favorites adapter's callback still receives the tool list.